The delay (postpone) list cannot show its filler rows. When the list data holds an "empty" or "shadow" placeholder row, the shared recycler adapter has no view for those row types, so the list breaks instead of drawing a spacer or bottom shadow. Screens that pad their lists this way must render these rows like the existing top-empty and bottom-shadow fillers. A regression test on the delay list should prove that both filler kinds lay out.

In BaseRecyclerViewAdapter, onCreateViewHolder switches on viewType. It inflates list_top_empty_view for TYPE_TOP_EMPTY, list_margin_empty_view for the margin case, and list_bottom_shadow_view for TYPE_BOTTOM_SHADOW. TYPE_EMPTY and TYPE_SHADOW match none of these cases. For those codes, holder probably stays null, or falls to whatever the default branch does; I still need to check that branch. A null holder makes RecyclerView throw as soon as such a row is laid out. Data built from BaseData rows with code set to those constants, as the delay list can hold, therefore breaks.

The smallest fix is to let TYPE_EMPTY share the top-empty case and TYPE_SHADOW share the bottom-shadow case. The fillers look the same, so reusing ViewHolderEmpty and BottomShadowViewHolder is enough. I prefer this to adding separate layouts and holders. I also prefer it to having DelayListAdapter remap codes before the base adapter sees them, because that would fix only one screen. I still need to check two things. First, onBindViewHolder must accept these holders for the new codes without trying to bind a Postpone record. Second, subclasses such as DelayListAdapter must not intercept these view types in their own onCreateViewHolder first.

The test in the delay test class starts the main activity through screens.main. It builds two BaseData<Postpone> rows, one coded TYPE_EMPTY and one TYPE_SHADOW, and gives them to a DelayListAdapter. That adapter goes on a RecyclerView with a LinearLayoutManager. The test then asks PmScreens.rowView for position 1, the shadow row, which should force both rows to be created and laid out. The test passes if nothing throws. The file needs imports for Activity, LinearLayoutManager, RecyclerView, BaseData, BaseRecyclerViewAdapter, Postpone and ArrayList.